In the PS2 launch path, the variable holding whichever installed PS2 emulator was picked is named `aethersx2`. It can just as well be NetherSX2 or any other entry in the candidate list, so the name misleads anyone reading the code. The variable should get a neutral name that matches what it holds. Launch behaviour, the log output format and the error message must stay exactly as they are.

`launchPs2` takes the first entry in `PS2_CANDIDATES` that `isInstalled` reports as present. It uses that entry's `packageName` both for the `ComponentName` built with `PS2_ACTIVITY` and in the debug log line. The comment above it already says every candidate starts with the same activity class under its own package. The error text itself names AetherSX2/NetherSX2. Calling the variable `aethersx2` suggests AetherSX2 is hard-coded, when in fact whichever candidate is installed first wins. I'll rename it to `emulator` at its three uses. I'm not restructuring the selection or adding per-emulator branches, because the shared activity name makes those unnecessary.

Nothing observable changes. The intent extras, flags, `bootPath` fallback to the raw URI string, log tag and text all stay the same, and so does the Spanish error string. The related renames elsewhere (`isEnglish`, the `runningPlatformId` comment) are the same kind of clarity fix. A test, if any, should pin down that the first installed candidate's package ends up in the intent component.